The template download request imports CardFileUtils, CardTemplateManager and CardTemplateSaver from a placeholder `unnamed` package. That package does not match the project's `com.huawei.calendarsubscription` layout. The request needs to compile against these classes at their proper package location so template downloads keep working.

Right now the download request class, in `com.huawei.calendarsubscription.request`, pulls three helpers from `unnamed`: the file utilities, the template manager and the saver. It depends on them to store downloaded template files. The `unnamed` package is probably not a real home for these classes. I am placing them under `com.huawei.calendarsubscription.cardtemplate`, next to the other feature packages such as `db`, `model` and `report`. The real fix is that the classes live there. This file then only needs its imports pointed at the new package.

I am not renaming or reshaping any API, so the calls in this file stay the same and only the import statements change. The `unnamed` import of CardTemplateManager also shows up in the card data request and the subscription helper. Those need the same treatment, and that includes their DB helper and model imports. Any other file still referring to `unnamed` also needs a look. The test is simple: the project compiles with no `unnamed` references left, and a template download still saves its file through the saver.